The dialog click handlers in TrackerActivity use unclear parameter names, paramDialogInterface and paramInt. These appear in both the GPS prompt and the mock-location prompt. The names say nothing about what the values mean and differ from the usual Android naming. Rename them so the listeners read clearly and consistently. Behavior must not change in any way.

The GPS dialog has two anonymous DialogInterface.OnClickListener implementations, one for the positive button and one for the negative. The mock-location dialog has a lambda for its positive button. All three name their arguments paramDialogInterface and paramInt. The int is the button that was clicked, so I'm renaming the arguments to dialogInterface and which. That follows the Android convention and makes each parameter's role obvious. This is a pure rename. I'm not converting the anonymous classes to lambdas or merging anything, because that would widen the change beyond readability.

The only place that uses one of these parameters is the mock-location lambda, which calls dismiss on the dialog. That call has to follow the rename to dialogInterface. In the negative GPS handler, the body checks gv.getWork_with_gps(). I still need to confirm it doesn't reference the old names further down, and that no local or field called which or dialogInterface gets shadowed inside these blocks. No behavior changes, so no new test is needed. Compiling the file and briefly checking both dialogs is enough.